Importing a Bitwarden JSON export loses the TOTP parameters stored in each item's otpauth URI. Only the secret survives, while algorithm, digit count and period are left empty, so accounts set up with non-default values (8 digits, a 60-second period, SHA256) are likely to produce wrong codes after import. The Bitwarden importer also needs to follow the shared importer contract, which is moving to suspending parse calls, no password callback, and a renamed account model. Wanted: Bitwarden imports keep each account's real TOTP settings, issuer, username, favorite flag and folder.

Right now `parseUnencrypted` decodes the bytes, deserializes them into `BitwardenBackup`, and throws `BitwardenEncryptedBackupException` if the export is marked encrypted. For each item it takes `loginInfo.totpUrl`, runs it through `totpParser.parseFromUriWithSecret`, and keeps only `.second`, the secret. The parser also returns parsed TOTP data as the first element, and that is thrown away. `PlainAccount` is then built with `algorithm`, `digits`, `period` and `address` all set to null. The secret is the only thing read from the URI, so any account whose URI carries non-default parameters probably ends up with the wrong ones after import. That is the user-facing bug.

The shared contract is also changing under this class. `BackupImporter` now takes a `CoroutineDispatcher` and a `BackupFileReader`. `parseUnencrypted` and `parseEncrypted` become `suspend`, and `parseEncrypted` loses its `ProcessEncryptedLambda` argument. `PlainAccount` moves to `name`, `issuer`, `favorite`, `group` and `order` in place of `label`, `host`, `isFavorite`, `folderName` and `address`. The Aegis, FreeOTP and FreeOTP+ importers are being moved the same way, so this file has to follow or it will not compile. While I'm here I'll switch to `data.decodeUtf8()` and plain `gson.fromJson(json, Class)`. The current `gson.b(Class, json)` has unclear naming and the reverse argument order. I'll also drop the unclear `A_2`/`b_2` types.

For the fix, I'll destructure the parser result into `(totp, secret)` and fill `algorithm` from `totp.algorithm.name`, `digits` from `totp.digits` and `period` from `totp.period`. The other option is to re-read query parameters from the URI inside this importer. That would duplicate logic the parser already owns, so I won't do it. Field mapping: the Bitwarden item `name` becomes `issuer`, the login `username` becomes `name`, and the folder name becomes `group`. Bitwarden has no ordering, so `order` is null. I still need to check that the delegate accepts the enum `name` string form for the algorithm, e.g. "SHA1", and doesn't expect something else.

Edge cases. The elvis `?: return@mapNotNull null` now covers the whole pair expression. So a missing `loginInfo`, a missing `totpUrl`, or a URI the parser rejects still drops that item instead of failing the import. An encrypted export still throws before any item is read, so it never gives a partial import. `parseEncrypted` ignores the password and calls `parseUnencrypted`, which throws the same exception. A null `folders` gives a null `group`; duplicate folder ids keep the last one. A null `favorite` becomes false. I'll update the comment that mentions `folderName` to say `group`.

Tests should check several cases:
- An item whose URI sets 8 digits, a 60-second period and SHA256 produces a `PlainAccount` with exactly those values.
- An item with plain defaults carries the parser's defaults rather than null.
- Items without a TOTP URI are skipped.
- An encrypted export throws `BitwardenEncryptedBackupException` from both parse paths.
- The folder id maps to the folder's name as `group`.
- `issuer` and `name` come from the item name and the username respectively.